The ship cannot be played yet. Pressing the arrow keys or FIRE on the phone does nothing. Shooting down an enemy is also silent, because the blast sound method is empty. The keys should steer the ship and fire bullets, and a blast should make a short sound, so the game is actually playable.

Today GameCanvas only draws the game. It has no keyPressed or keyReleased override, so the canvas drops every key the phone sends. playMusicEnemyBlast is called by Concept when an enemy is blasted, but its body is empty. I'll override keyPressed and keyReleased on the canvas and have each one turn the raw key code into a game action with getGameAction. The ship gets that action, so it reasons in terms of LEFT, DOWN and FIRE rather than device-specific codes. Steering and firing logic, including the one-bullet-at-a-time rule with handleOk, belongs in Ship and not in the canvas.

For the sound, Manager.playTone(40, 150, 80) is enough, with no player or audio file to manage. The emulator or a device may lack tone support, so I'll catch MediaException and only print a message, and the game carries on. Tests should press keys through the emulator's display and check these things: DOWN moves the ship, FIRE sends exactly one bullet from the nose, and a second FIRE does nothing until that bullet's flight ends.